The printer settings screen no longer builds. The database helper now stores and returns kitchen printers and ticket settings through different shared model types than the ones this listener still uses. The main screen's language-picking helper also has a new name. Both buttons must keep working exactly as before. "Add printer" saves the name, IP and port as an active printer and then clears the form. "Test print" sends a trial ticket to the typed IP and port, using the current paper width, currency and language, or 58, "DH" and "FR" when there are no settings.

This click listener has two branches. The famille branch reads a name, IP and port and saves a new active kitchen printer through `famille.db.saveImprimante` when the name and IP are both filled in. It shows a localized toast, clears the fields and reports back to the caller. The default branch belongs to `MainActivity`. It checks that an IP was entered, then builds a throwaway settings object for the test print. That object takes its width from the current settings or falls back to 58. The header comes from the header view and the footer is a localized success message. Currency falls back to "DH" and language to "FR". The object is never saved.

Both branches depend on `PrinterRecord` and `ShopSettings`, and the database helper no longer speaks those types. `saveImprimante` now takes a `MenuItem`. It reads the IP from `getCategory()` and the port from `quantity`, and it still writes 9100 when the port is zero or below. Ticket settings now come back as `AppSettings`. The consumption report listener reads the printer IP from `theme`, treats `timeoutSeconds` of 80 as the wide paper, and prints the shop header from `restaurantName`. So the job here is to move this listener onto the same types and the same field mapping. Otherwise the printer would read the test ticket differently from a real one.

I could add thin adapter classes that keep the old names, but that would leave two vocabularies for the same stored data, which is what caused the break. So I am using `AppSettings` and `MenuItem` directly. The test object maps IP to `theme`, port to `maxTables`, width to `timeoutSeconds`, header to `restaurantName` and footer to `email`. The field names do not describe their contents well, and it is unclear why they were chosen. Still, they have to match what the print path reads, so I am keeping them consistent rather than renaming them here. On `MainActivity` I am switching `localize` to `pickByLanguage`. The famille branch still calls `famille.localize`, which probably keeps that name on its own activity; I need to check that it still compiles.

Edge cases stay the same. An empty IP on the test path shows the "please enter the IP address" toast and returns. A null current settings object falls back to 58, "DH" and "FR". The fields are reset only after a successful save. I still need to look at the receipt printer and every other caller that reads the test object's port, to confirm they expect `maxTables` and not some other field.

A test should cover four things. First, adding a printer stores the name, IP and port, marks it active, and applies the 9100 default for a non-positive port. Second, the test-print object carries the typed IP and port in the fields the printer path reads. Third, a null current setting yields width 58, "DH" and "FR". Fourth, an empty IP produces the toast and sends nothing.